The warlord editor and the new-warlord wizard each keep their own identical copy of the ability and skill label lists. If a label or the order changes, one screen can quietly drift out of step with the other. Both screens should show the same labels from a single shared list.

Right now WarlordEditionPanel has private ABILITY_NAMES and SKILL_NAMES arrays, and WarlordWizardPanel declares its own private copies with the same entries. Both are documented as following the Warlord.ABILITY_* and Warlord.SKILL_* order, so that ordering is kept in two places. The wizard uses ABILITY_NAMES for the major and minor combo boxes and SKILL_NAMES for the skill spinner labels and tooltips. The wizard already reads WarlordEditionPanel.AVATARS_ICONS, so treating the edition panel as the owner of shared warlord UI data fits the existing code. I'll make the two arrays package-private there, drop the wizard's copies and qualify its uses.

A new constants class or a move into Warlord itself could also work, but that is a bigger change than needed for two string arrays. Package-private access probably holds only if both panels share a package. That needs a check, since the wizard reaches AVATARS_ICONS, whose modifier I haven't confirmed. The arrays stay mutable, so nothing should write to them. A test should check that the wizard's combo boxes and skill labels show the same entries, in the same order, as the edition panel.